Sharing an item from a detail screen opens Android's generic system chooser. Only the title and content_url reach it, and the share map passed in by the caller is ignored. Sharing should go through the app's own share panel instead. That panel should receive everything the item's bundle carries (title, content, content_url, pic_url and so on) along with the extra share parameters. This lets shared posts carry the full item details, not a plain text line.

Today goShareActivity builds an ACTION_SEND text/plain intent. The subject is the bundle's title, and the text is the title joined to content_url. It wraps that intent in a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. The shareMap argument is never read, so callers' extra share data is lost, and fields like content or pic_url never leave the bundle. The share panel (ShareSdk) takes a map of parameters, so I'll copy every bundle key into a HashMap and then lay shareMap on top when it isn't null. That way caller-supplied values override bundle values with the same key. I'm using bundle.get rather than the typed getters so that non-string extras pass through too. ShareSdk.share wants an Activity, so I pass the context when it is one and null otherwise. I still need to check that ShareSdk behaves sensibly with null. The callback is a Kotlin lambda, so from Java it has to return Unit.INSTANCE, which needs the kotlin.Unit import.

The video detail test can no longer expect an ACTION_CHOOSER intent. It should read the last request recorded by ShareSdk.getRequests() after tapping the share button and assert that content_url matches the server's vod/v1.html.